In `LongSettingOp.writeRequest`, the two protobuf builders are declared with the type `que`, which is unclear and says nothing about what they are. Many similar op classes share this pattern. The declarations should use a real, readable builder type so the code is clear and type-checks.

Right now `writeRequest` gets two builders by calling `createBuilder()` on `ClientInfoProto2.DEFAULT_INSTANCE` and `AdStateProto.DEFAULT_INSTANCE`, and it stores both in locals typed `que`. The body relies on the builder API: it calls `copyOnWrite()` and reaches into `.instance`, which it casts to `AdStateProto` before setting the presence bit 0x800 for longSetting. With a meaningless type name, a reader cannot tell what these locals are, and the code probably depends on `que` being a builder type at all. I'll declare both as `GeneratedMessageLiteBuilder`, which is what `createBuilder()` hands back, and leave the explicit cast on `.instance` alone.

I could narrow each one to a builder specific to its message. But the same `que` pattern shows up in the other ops (`VsissSetOp`, `StringSettingOp`, `FlagOnOp` and more), in `ProtoMapper`, and in `PlaybackNavigator`. Using one shared type everywhere keeps them consistent, and the casts already recover the concrete message. Behaviour doesn't change, so the key check is that the project compiles and the serialized request keeps bit 0x800 set. `que` may still be used elsewhere and needs a look.